On the new user's privacy notice and terms page, opening an app link such as aurora://invalidCharger over the page and then pressing Back rebuilds the page from its saved state. After that, the page's back arrow fails: it throws instead of stepping back within the shown page. The arrow should keep working after the page is restored, so a user who follows a link during onboarding can still move around the page and finish setup.

The page keeps its pages in a ViewPager2 through BrowserPagerAdapter, a FragmentStateAdapter. That adapter records the fragments it makes in an ArrayList. createFragment inserts each new one at its page index, and getBrowserFragment(position) reads from that list. This only works while every page goes through createFragment. When the activity is rebuilt from saved state, the pager restores its page fragments itself and never calls createFragment for them. The list then starts empty, so the back arrow's lookup through getBrowserFragment is out of range. The positional add can also throw if a later page is created before an earlier one.

I considered saving and rebuilding the list myself, but the fragment manager already holds the restored fragments. FragmentStateAdapter tags each page "f" plus its item id, which here is the position because getItemId is not overridden. So I keep the made fragments in a HashMap by position, where a later creation for the same page replaces the earlier one. When a page is missing from the map, I fall back to fragmentManager.findFragmentByTag("f$position"), which requires keeping the fragment manager as a field. A page that was neither made nor restored still fails, now at the cast, and the doc comment should say so. The onboarding test should open the link over the page, press Back, and dismiss the policy notice again. It should then tap backBtn and check that ExtendedPrivacyFragment is still shown before going on with fwd_img.